The HTTP helper class reads the server's reply in three request methods, and it uses local names that mislead anyone reading it. The string that holds the response body is called `encode`, as though it were encoded data, and the per-read character count is called `fb`, which means nothing. The upload form-file class has the same problem: a constructor parameter is misspelled `filedName`, and a `File` argument is called `path`. These names should say what the values are, so the request code is easier to read and review. No behaviour should change.

Each of the three request methods in `HttpClient` has the same response-reading tail. It opens a connection through `NetworkUtil.openConnection`, wraps the input stream in a `BufferedReader` with a 1024 buffer, and reads into a 1024-char array in a loop until `read` returns -1. Each chunk goes into a `StringBuilder`, and the final string is stored in a local declared as `String encode = ""` and returned after the finally block. Nothing about that value is an encoding; it is the response body. The loop variable `fb` holds how many chars the last read produced, and the name gives no hint of that.

The need is purely readability, so I am renaming and not restructuring. The code invites pulling the three copies of the read loop into one shared helper, and that would be the bigger win. But it touches control flow around the finally blocks that close `read`, `outStream` and `conn`, and I want this change to be obviously behaviour-neutral. So I rename `encode` to `response` and `fb` to `count` in all three methods. I keep the initial `""` value, the `-1` end check, the `append(b, 0, count)` call and the cleanup order exactly as they are. Extracting a helper can come separately.

`FormFile` gets the same treatment. In the file-based constructor, `filedName` becomes `fieldName` and the `File` parameter `path` becomes `file`, which now matches the fields `this.fieldName` and `this.file`. The catch variable `e1` becomes `e`. The byte-array constructor gets the same `fieldName` fix. The one edge case is shadowing: once a parameter shares a name with a field, every assignment must go through `this.`. I need to check that `this.file = file` and `this.stream = new FileInputStream(file)` still refer to the parameter. They do, because an unqualified name resolves to the parameter. Parameter names are not part of the Java signature, so callers need no change. I still want to grep for any reflection or named-argument tooling that might depend on them, though that is probably not present.

Since behaviour should be identical, the useful test is a regression check. A request against a stub server should return a body of more than 1024 chars intact, so the multi-chunk append is exercised. A `FormFile` built from a `File` should expose that file, the given field name, and an open stream.